The database helper for this Ramayan reader names its read methods as if it came from a drinks app. `dataOfDrink1`, `dataOfDrink`, `dataOfDrink_sub` and the constant `TABLENAME1` say nothing about what they return, which is kands (categories), all chapters, and the chapters of one kand. Call sites in the activities and the helper's tests are hard to follow, and new code risks picking the wrong method. The helper's public methods and fields should be named for the category and chapter data they actually return. Behaviour must not change.

The helper keeps two tables. `TABLENAME` holds "ramayanhindi" and `TABLENAME1` holds "Sun_cat". `dataOfDrink1` reads every row of `TABLENAME1` and keeps the first two columns as id and name. `dataOfDrink` maps five columns by position from the chapter table. `dataOfDrink_sub(String id)` does the same for the rows matching a bound id. `dataOfFavorite` returns the favourited rows. Inside these methods the lists are called `roasterList` and `roasterList1`. Nothing in the names links them to the Ramayan content, so a reader has to open each method to learn which table it queries. The doc comments say what the columns mean, but the names don't.

I'll rename by role. `TABLENAME1` becomes `CATEGORY_TABLENAME`, because it holds the kand categories. `dataOfDrink1` becomes `dataOfCategories`, `dataOfDrink` becomes `dataOfChapters`, and `dataOfDrink_sub` becomes `dataOfCategoryChapters`, since it takes a category id and returns that kand's chapters. The local lists become `categories`, `chapters` and `favorites`. I'm leaving `TABLENAME` and `dataOfFavorite` as they are. Both are already readable, and renaming them would widen the change for little gain. I could also add the new names as wrappers and keep the old ones around for a while. But these are app-internal methods with only a few callers, so keeping the drink-named versions would just preserve the confusion. A clean rename is simpler.

Nothing in the queries, the column indices, the id binding, or the open/close order changes. Column positions still decide which field each value lands in, and the category constant still holds "Sun_cat". The risk here is only in missing a caller. Java will catch any stale reference at compile time, as long as nothing calls these methods by reflection or by string. That probably doesn't happen, but I should search the project for the old names, including layouts and any other helpers, to confirm.

Other places have to change too. `FirstActivity` builds its `RecyclerAdapterfirst` from `dataOfDrink1()` and needs to switch to `dataOfCategories()`. `MainActivity` loads the chapters for the "chid" extra through `dataOfDrink_sub` and needs `dataOfCategoryChapters`. `SQLiteHelperTest` calls `dataOfDrink_sub("5")` and `dataOfDrink()` and should use the new names. Any other caller I find in the search gets the same treatment.

For tests, the existing `chaptersOfOneKandAndDeleteRemovesJustOne` already covers the renamed chapter methods. It expects ids "11", "12", "13" for kand "5" and 17 chapters in total. After `delete("12")` it expects "11", "13" and 16 chapters. I'll keep those numbers exactly as they are, so the rename is shown not to change results. If nothing yet covers `dataOfCategories`, a small assertion on its row count and first id/name pair would check that the category read still hits "Sun_cat" after the constant's rename.